Several composables, including the consent category row, store text styles typed as `o0_2` from `app.serialization.factory`. That is an unclear name in an unrelated package, for what is really Compose's text style. The code is hard to read, and it is tied to that class. Every place that holds, casts or builds a text style should refer to the standard Compose `TextStyle` instead, so the typing says what it means.

In this composable the category title style comes from `getBody1Medium()` on the `AlzaTextTypography` consumed from `ThemeTypographyKey.localTypography`. The description style comes from `getBody1Regular()` and is passed into `kc_2.b`. Both locals are declared as `o0_2`, which is imported from `app.serialization.factory`. The name says nothing, and the package suggests serialization rather than text layout. A reader cannot tell that these values are text styles. The same type shows up elsewhere as lambda fields, constructor parameters, casts in slot dispatchers and a direct `new o0_2(...)` with color, font size, weight and line height.

My plan is to swap the import for `androidx.compose.ui.text.TextStyle` and retype both locals, leaving the calls unchanged. This only compiles if the typography getters, `kc_2.b` and the other consumers already return or accept `TextStyle`. That needs a look, and those signatures may have to change together. A local alias or wrapper would keep the unclear type alive, so changing the declared types everywhere is cleaner. The sibling files need the same retyping: `TitleLambda`, `TextFieldLambda`, `HtmlFormatLambda`, the casts in `ComposeSlot` and `ComposableRenderer`, and the constructor in `CityBranchItemContent`. The constructor's argument order and trailing mask have to stay as they are. No behaviour should change. A build check plus a rendering test of the consent category title and description, confirming the body1 medium and regular styles still apply, would pin this down.